The block list adapter on the home page calls null-check helpers and a Glide request method through short, unclear names: Intrinsics.k, Intrinsics.l, a request typed as i4.a_2, and a method l. These probably do not resolve against the Kotlin runtime and Glide APIs the project builds against, so the adapter does not compile cleanly. It is also hard to tell what each call does. I want the adapter to build and read clearly. Its behaviour must stay the same: the same null checks with the same messages, and the same loader placeholder while block images load.

BlockListAdapter guards its inputs with two helper calls. One takes a parameter and its name: the context in the constructor, the parent in createItemViewHolder, createHeader and createFooter, and the view holder in onBindViewHolder. The other takes a value and a description of the expression that produced it: each binding root, each inflated binding, Locale.ROOT, and each upper-cased label or description. The message strings give away which is which. The l calls name parameters, and the k calls quote the expression text, such as "binding.root" or "this as java.lang.String).toUpperCase(locale)". So l is the parameter check and k is the expression-value check.

The cause is that these calls go through names whose meaning cannot be read from the code. Against the real kotlin.jvm.internal.Intrinsics they probably do not link at all. The Kotlin runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue, and the file already calls Intrinsics.checkNotNull by its real name. I map each call onto its real counterpart. Every message string stays exactly as it is, so a null still throws an NPE with the same text.

Image loading has the same problem. The request is typed as i4.a_2, and the loader_bg drawable is passed through a method named l before the result is cast to RequestBuilder and handed to into(). From how it is used, l is Glide's placeholder. The drawable is fetched after load() is called and shown until the image arrives, so I call placeholder and type the request as RequestBuilder. That removes the odd type but leaves the cast in place. The plain holders keep taking the drawable from the ServicesModel app context, and the ETA holder keeps using the adapter's context. One thing still needs a look: the project now also has a request.RequestBuilder, a map-based request body. I must confirm this file's import resolves to Glide's builder and not that class.

I considered two other routes. I could delete the null checks outright, since the Java callers rarely pass null. That would change the failure mode from an early, named NPE to a later, vaguer one. I could also keep the short names behind a local alias. That keeps the unreadable surface the task is meant to remove, so a direct rename it is.

The same sweep has to reach BaseListAdapter, where the constructor, setItems, onCreateViewHolder and the header and footer hooks use the same short calls. DispatchRunnable has them too, and probably other files do as well. BlockListAdapter's overrides of createHeader and createFooter must match the base class, and after the rename they stay empty apart from the check. The header and footer view types in onCreateViewHolder still end in throw null, and I leave that alone here. None of the branching changes: layoutType 5021/5031, showFullWidthItem, label alignment and the custom-fields test still choose the same layouts.

A test should pin down four things. Constructing the adapter with a null context throws an NPE naming "context". createItemViewHolder with a null parent throws one naming "parent". Each layout branch still returns the expected holder type. Binding an item with an image URL loads it with the loader_bg placeholder into the right ImageView, for both the plain and the ETA holder. A compile check across the other adapters and callbacks matters just as much, since the rename is only done once nothing refers to the short names.